Register1Activity and the other plain screens still extend the older ObvaVo168Activity base class. They should move to the V40ObvaVo168Activity base so every activity gets the same shared behaviour. The goal is one consistent base across the app, not a mix of two.

Register1Activity currently extends ObvaVo168Activity from the common package. The type field switches it between register, password recovery and new-phone modes, and it uses Picasso, HTTPUtils and AjaxCallBack requests. Many sibling screens are being moved together: the pay-OK screens, the web views, the splash, the alerts and the choice screens. So this is a project-wide base-class swap rather than a fix local to this screen. The simplest route is to change the import and the extends clause. That is better than a shim that keeps both bases alive.

I still need to check that V40ObvaVo168Activity offers everything this screen calls through super or through inherited helpers. That includes onCreate handling and any utility methods, and any overridden lifecycle methods must still match. Lifecycle differences in the new base, such as window or title handling, could change how the screen looks. A test should open the screen with each type value and confirm that the title and requests behave as before.